When the active profile requires auto-connect but the global auto-reconnect setting is off, a disconnected peripheral is never reconnected: the delayed reconnect is scheduled and then silently does nothing. Profiles that need auto-connect should reconnect reliably. The worker thread should also stop without dropping pending work.

In the disconnect handler, a reconnect is posted 1 s later when either autoReconnect is true or activeProfile.needsAutoConnect() returns true. When that runnable fires, connectPeripheral only checks central != null && autoReconnect. So for a profile that needs auto-connect while autoReconnect is false, the reconnect is scheduled and then dropped. I'll make connectPeripheral re-check the same combined condition. Re-checking at fire time, rather than connecting unconditionally, keeps the intended cancellation: clearing the flag, or the profile changing or going null within the delay, still stops the connect. The comment by the postDelayed call should now speak of "the same condition" instead of only autoReconnect. A test should verify that a profile needing auto-connect reconnects with autoReconnect false, and that clearing the condition within the delay prevents the connect.

Separately, in the block that calls connectDevice and then stops the thread, thread.quit() throws away messages still queued on the looper. quitSafely() lets already-due messages run first, probably so work queued just before shutdown is not lost.